The hybrid-container behavior tests, including the TTS one, build their own behavior table with HybridInitConfig and initialise AppContextHolder by hand. They only prove that a behavior works when the test registers it itself. They say nothing about whether the app registers it, under what name, or only after the user accepts the privacy agreement. The address test already uses a name that differs in case from what the page should call. These tests should open the page after the app's real startup path has registered its behaviors, so a missing or misnamed registration fails the test.

Today the TTS test's setup starts a MockWebServer and points SpfUtil and PaicTokenHttp at it. It calls AppContextHolder.INSTANCE.init itself, sets the token status to PROXY, then calls PascHybrid.getInstance().init with a config that adds "PASC.app.TTSManager" backed by a fresh TTSBehavior labelled "播报". Only then does it start the page. The page therefore talks to a behavior the test wired up, not one the app wires up. The sibling tests do the same, and the address test shows the gap: it registers and calls "PASC.app.openAddress", while it should call "PASC.app.OpenAddress".

I'll move every one of these tests onto a shared testsupport.Agreement.accept(app, name) helper. It probably drives the app through accepting the agreement, and with that the app's own init code, which would also cover AppContextHolder. The name argument is probably a behavior to wait for or check, so a missing registration fails there. I prefer one helper to having each test copy PASCInitManager's list, because copies drift exactly the way the address name did.

For TTS, ordering matters. SpfUtil.init, the token and gateway proxies and the PROXY status have to be in place before accept runs, because the app's startup is what starts the speech engine and it must see the mock server. So that setup stays ahead of the call. Other tests' openPage methods gain throws Exception, probably because the helper throws a checked exception. The test should still pin down that speaking a text through PASC.app.TTSManager fetches the voice from the mock server and plays it.